When the Bluetooth parameters request comes back with an empty (null) response body, the progress dialog stays on screen and nothing else happens, so the user is stuck looking at a spinner. The dialog should be closed in that case so the screen is usable again.

In onResponse of BluetoothParamsCallback, the only work happens inside the check that response.body() is non-null. There the bytes are read, decoded with the platform default charset, and a BluetoothIvKeyTask is started on a new Thread. When the body is null, the method falls straight through and never touches the dialog. The comment even documents that the dialog is left open. Presumably the dialog is dismissed later along the successful path, probably by the background task, so a null body leaves it open indefinitely.

The smallest fix is an else branch that calls dialog.dismiss(), plus updating the comment to match. I'm not adding a retry or an error message here, since the request is to stop the hang. The catch block and onFailure probably deserve the same look to confirm they dismiss the dialog, but I'm not changing them now. A test should check that a null-body response dismisses the dialog and starts no task, and that a non-null body still starts the task.